The product description bottom sheet, like other dialogs in the app such as the product comment dialog, still wraps every findViewById call in an explicit cast to the target view type (VideoEnabledWebView, ViewGroup, LinearLayout, RelativeLayout, TextView). With findViewById now generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them cleaned up across these dialogs so the view lookups read plainly, without changing any behaviour: the same views, the same video-enabled WebView setup, and the same attribute rows.

Right now the description dialog looks up its views with explicit casts. It casts the web view to VideoEnabledWebView before InitVideoEnable and the WebSettings setup use it. It casts videoLayout to ViewGroup for VideoEnabledWebChromeClient, and lnmain to LinearLayout. In AddViewParent it casts the inflated row's RelativeLayout and its two TextViews. findViewById on View has a generic return type, so the compiler infers the target type from the assignment. Each cast restates what the declared type already says, which is why the tooling flags them as redundant.

The change is to drop the casts and keep the declared types of the fields and locals as they are. That keeps inference anchored to those declarations. I keep the explicit cast only where a call needs a specific type but no assignment target supplies one. None of these sites is like that: each is an assignment to a typed variable or field. The nonVideoLayout lookup already has no cast and stays as it is. I apply the same treatment to DlgSendProductComment, where the Dialog-level findViewById calls for the ImageView, SubmitButton, EditTexts and RatingBar carry the same casts.

The main edge case is a mismatch between the layout and the declared type. With a cast, the mismatch throws ClassCastException at the cast. Without one, the inferred cast still happens at the assignment, so it fails at the same point. Runtime behaviour is therefore identical. The WebView field must still be declared as VideoEnabledWebView, or something compatible, for the chrome client constructor; that needs a quick check in the field declaration. There's little to test beyond compiling cleanly and a smoke check: open the dialog, confirm the description loads, video fullscreen still toggles, and attribute rows render with the bold key typeface.